Several screens still reference older nav-bar bindings for their included back/title bar. The shopping-cart layout, the message detail, order confirmation, audit-team search, phone-change and safe-password screens use NavBarBinding2 or NavBarBinding. The shopping-cart binding also imports SmartRefreshLayout from a package path that no longer matches the refresh library in use. All of these screens should share one common action bar with a back button, and the cart screen's refresh layout should resolve to the current library. The bindings need to compile and bind against the layouts as they now stand.

ShoppingCardNewBinding holds its included nav bar as a NavBarBinding2. It looks up the nav-bar view and builds that nested binding through NavBarBinding2.bind before it looks up recyclerList. The code comments note that this order makes a failure inside the nav bar surface first. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The layouts now include the shared back action bar instead, and the refresh library lives under com.scwang.smart.refresh.layout. So the field type, the constructor parameter, the nested bind call and the import all have to follow.

I am swapping the type to CommonActionbarBackBinding everywhere the nav bar appears, not writing an adapter around the old binding. The nested-binding structure stays the same: the nav bar is still found as a plain view and handed to a static bind that finds its own children. Only the class changes, and the ordering of lookups stays as it is. The same swap is needed in the other bindings that embed the bar. One of them names it titleBar rather than navBar, and one moves from NavBarBinding rather than NavBarBinding2. ChangePhoneStep1Binding also has to implement ViewBinding with getRoot, which replaces its unclear c_2 interface and its a() method.

Callers that reach into navBar's children probably use accessors that differ between the old and new bindings, so those call sites still need a look. A test should inflate each layout and confirm that bind succeeds and navBar is non-null. It should also confirm that a layout missing a view inside the action bar fails in the nested bind.